The product list screen, like several other screens, identifies each network request with a bare number such as 1020, 1041 or 1075. That same number is typed again where the reply is handled, and the ad request's number is repeated across screens. Nothing ties a request to its reply handler except the two literals matching, and nothing says which API a number stands for. The request codes should be named once, in a shared place, and referred to by those names wherever a request is sent or its reply is matched. No screen should behave any differently afterwards.

Today `reloadData` in `ProductClassPageFragment` sends the ad request with code 1075 when `showAdv` is set. It then sends list requests under 1020 for `showDataType` 1 through 6, and for type 1 on page 0 it also sends the top-five request under 1041. `onNoHttpDataFinish` branches on those same three integers. The only thing linking a call to its handler is that two literals happen to agree, so a typo on either side drops the reply silently.

The other screens follow the same pattern. `HallLessonPageFragment` uses 1015 and 1036 and also 1075 for ads, `MessageTeacherPageFragment` uses 1039, `MessageSystemPageFragment` uses 1023, and `MessageSystemDetailActivity` uses 1024. The comments there even warn that the request code "must match the check in onNoHttpDataFinish". The cause is simply that no single definition of these codes exists.

I'll put named int constants in a `Consts` class under `com.obridor.android.app.utils`. The names follow the API they call: `POST_TYPE_API_Json_getProductList`, `POST_TYPE_API_Json_getProductList_star5`, `POST_TYPE_API_Json_JedaDM`, `POST_TYPE_API_Json_getLessonList`, `POST_TYPE_API_Json_getLessonList_search`, `POST_TYPE_API_Json_getSystemTeacherList`, `POST_TYPE_API_Json_getSystemList` and `POST_TYPE_API_Json_getSystemData`. Each screen imports `Consts` and uses the names both in `noHttp` and in the reply check.

I could instead give each fragment its own private constants. But the ad code is shared between at least the product and lesson screens, so per-class constants would keep that duplication. An enum would be tidier, but `noHttp` and `onNoHttpDataFinish` take and deliver a plain int. `HallLessonPageFragment` also switches on the code, which requires compile-time constants. So the constants must be `public static final int`, or the `case` labels won't compile.

The values must stay exactly as they are now, so 1020, 1041, 1075 and the rest keep their meaning. The server side and the base class probably treat the code as opaque, but I should confirm that nothing in the base classes or the HTTP library compares against a literal. Several variants intentionally share one code: types 1 to 6 in the product list and types 1 to 4 in the lesson list. They must keep mapping to the same constant, or the single handler branch would stop catching some of them. The top-five request must keep its own code, because its reply replaces the previous top-five list rather than feeding the main list.

Beyond these screens, I should search the project for every other `noHttp(` call and every `what ==` or `case 10xx` check. Any screen still using a literal for a code that now has a name should switch too, so the two can't drift. The existing comments that quote the numbers, such as the ones saying 1020, 1041, 1015 and 1036, can stay accurate as long as the values are unchanged.

For testing, I'd check that each constant equals its previous literal. The 1075, 1020, 1041, 1015, 1036, 1039, 1023 and 1024 mappings are the ones to check. I'd also check that the constants are pairwise distinct except where sharing is intended. On device, each screen should still load its list, the product screen's top-five on page 0, and ads where `showAdv` is on.